Payment section components stay greyed out after they stop being disabled. When a section is re-rendered with isSectionDisabled false, its root and header keep the dimmed alpha from an earlier disabled render. A section that becomes enabled again should return to full opacity, or users see a usable option that looks unavailable.

In PreferredInstrumentSectionComponent, render lowers root.alpha to greyOutAlpha when commonSectionData.isSectionDisabled is true, and header setup does the same for linearLayoutSectionHeader. Neither path has an else branch, so nothing in this component ever restores the alpha. If the views are reused, for example on a re-render after the state changes, a section that was once disabled stays dim. I make both assignments unconditional: greyOutAlpha when disabled, 1f otherwise. Setting the alpha every time is simpler than tracking the previous state, and it matches how the rest of render sets visibility on both branches. The existing comment still holds: a disabled section gets both the root and header alpha, which multiply, and an enabled one now gets 1f on both.

SavedCardSectionComponent and PagoVoucherAndInstallmentsSectionComponent have the same one-way pattern and need the same reset. A test should render a section as disabled and then as enabled, and check that root and header alpha both come back to 1f.